The fingerprint device classes have picked up a lot of noise. Values are copied into throwaway variables just to be returned. Booleans are compared against true or false. if/else blocks exist only to return true or false. Arrays get second names that point at the same buffer. ImgMatch reads the clock twice and ignores the result. All of this makes the BMP conversion and init/uninit paths harder to read and review. I want these classes, and the reader, serial-port and USB helpers around them, tidied up so the code says what it does directly. Behaviour and output must stay exactly the same.

Right now NativeFingerprint builds its version string in a local and then returns it. Init_Fp tests `device.isConnected()==false`, and in the reconnect branch an if/else on `fingerReady == true` returns the matching literal. UnInit_Fp stores `nativeApi.FpEnd()` in `nRet`, then branches to return true when it equals 1 and false otherwise. None of these choices changes the result. Each one can be written as a single direct expression: return the literal, negate the call, return `fingerReady`, and return `FpEnd() == 1`. The mapping stays identical, because only a return value of 1 gives true.

The bitmap conversion method has the same problem at a larger scale. `Input` and `Output` are just second names for `m_binImage` and `m_bmpImage`. `Templete` is a second name for `m_btHeadTemplate`. `iImageSize` is declared on one line and assigned on the next, and then copied into `nLen` only to be passed to `BitmapFactory.decodeByteArray`. Because every alias refers to the same array object, using the real names in the `System.arraycopy` calls copies the same bytes to the same offsets. That holds for the 1078-byte header copy, the bottom-up row copies, and the padding fill from `w_bTemp`. The static `rawToBmp` also has a `Templete` alias and the split `iImageSize` declaration. Its `Input`/`Output` are real parameters, though, so only the template alias and the declaration get folded there.

In ImgMatch, the two `SystemClock.elapsedRealtime()` calls around `FpImageMatch` discard their return values. They probably once fed a timing log that no longer exists. Reading the clock has no effect the method depends on, so I drop both calls and then the `android.os.SystemClock` import. Nothing else in the file appears to use it, but the compiler will confirm that.

I am deliberately not consolidating the two nearly identical BMP builders into one shared helper, even though the duplication invites it. The same logic also appears in ZalbezaFingerprint, so a merge would cross class boundaries and risk subtle differences in padding handling. This pass is purely local simplification, done the same way everywhere.

For that reason the sibling files get the same treatment in the same spirit. ZalbezaFingerprint gets the inline version literal, returns `bOpen` directly, and loses the same aliases. FingerprintReader loses its temporary `ret` locals, the one-element quality array, and its empty else-if/else branches. SerialPort drops the unused `getdata` copies, redundant `(byte)` casts on constants that fit in a byte, and an extra `(int)` cast. UsbController reuses its existing `usbManager` instead of fetching the system service again in the permission listener.

The edge cases all concern padding, since that is where a misplaced name would show. A width that is not a multiple of 4, such as the 250 mentioned in the comments, takes the padded branch, with stride 252 and size 1078 + 252*360. A width like 256 takes the direct-copy branch. A test should convert a known raw buffer at both widths and assert that the BMP bytes and the decoded size match what the current code produces. It should also check that UnInit_Fp returns true only when FpEnd yields 1, that Init_Fp's reconnect path returns `fingerReady` unchanged, and that ZAZ_Version still returns "v1.0". The ImgMatch score and return code should also be unchanged for a fixed image and template.